When a user cancels a photo copy from the gallery, the half-written file often stays in the picture download folder. Cancelling should remove exactly the partial file that this copy was writing. Also, a copy whose source file is missing, or whose read or write fails, should not go on to be treated as a success. Today it can, which leaves users with broken or missing copies.

When the user confirms the cancel in copyConfirmDialog, the handler rebuilds the target path from scratch. It takes the picture download path plus the current time in seconds, then adds either the mime subtype with its leading slash for type 3 or ".jpg". It uses lstDoc.get(getCurrentItem()) for that. The copy thread named its file when it started, so by the time the user cancels the seconds have usually moved on. The user may also have swiped to another item. The rebuilt path then points at nothing, and the partial file survives. Rebuilding the name more carefully can't fix this, because the timestamp can't be recovered. So I'll delete the destPath that the copy thread records when it picks its target. I still need to check that every copy thread sets it before writing. I'll also guard against it being null.

In copyFile, a missing source copies nothing, and an IOException is only printed. In both cases isCopy stays true, so whatever follows probably counts the copy as done. Clearing isCopy in those paths reuses the flag that already means "stop, no success." I'll update the doc comment to match. Tests should check three things: cancelling after a second has passed deletes the partial file, and a missing source or a failed write each leaves isCopy false.